The shared alert-dialog helper builds its dialog through a type and methods with unclear one-letter names (`s`, `g`, `o`, `G`, `j`, `u`), so nobody can tell at a glance which call sets the title or shows the dialog. It should use the Material alert dialog builder under its readable API names. Behaviour must stay exactly the same: title, message, optional buttons with default dismiss handlers, then show.

Right now the helper creates an `f7.b_2` from the context and calls `s(title)` and `g(message)` on it. For each button text that is non-null it calls `o`, `G` or `j` with either the caller's listener or a lambda to `dismissPositive`, `dismissNegative` or `dismissNeutral`. It finishes with `u()`. Even the comment refers to the show call only as `u()`. The sibling code is moving to descriptive names such as `ViewModelProvider.Factory`, the Retrofit builder and the Hilt entry points, and this helper should follow. I'll use `com.google.android.material.dialog.MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I'll keep it fully qualified, as some of the other files do.

The control flow stays the same. Title and message are set before any buttons, a null button text skips that button, a null listener falls back to the dismiss lambda, and show runs only after all buttons are added. I'll update the comment to say `show()`. The Material components dependency probably needs a check on the build path. A test should cover all three buttons present, only some present, and null listeners, and confirm that pressing a button with a null listener dismisses the dialog.